Converting an SDK discussion thread whose bean has no discussion group fails with a NullPointerException as soon as the seed post has replies. Threads without a group are valid input, and a single one should not abort the conversion. The thread and its replies should convert, with replies simply carrying no group setting, and the method's doc comment should describe this.

In convertSDKDiscussion, when seedPostBean.getReplies() is not empty, each reply goes through convertDiscussionPost. The group setting it needs is read by calling discussionThreadBean.getDiscussionGroup().getDiscussionGroupSetting() directly. When the bean has no group, that chain throws. The current Javadoc even documents a missing group as a cause of NullPointerException. A thread with no group, or one with no replies, is probably normal. So the fix is to guard the dereference: if getDiscussionGroup() is null, pass null as the setting. Then convertDiscussionPost has to cope with a null setting. I need to check that it does, and not just move the exception one level down.

I keep the other preconditions as they are. A null discussionThreadBean, or a null course, still throws, and seedPostBean must still be non-null. The Javadoc gets rewritten to say so, and to state that a missing group just means no group setting. A test should convert a thread bean that has a null discussion group and a seed post with several replies. It should check that no exception is thrown and that the non-null reply posts are collected into the result.